Several composables reach the shared BoxScope singleton through the unclear reference `androidx.compose.foundation.layout.b_2.a`. It says nothing about what it is, so readers can't tell it is the BoxScope instance. The rating sheet and the other screens should use a readable, self-describing name for that instance.

In the rating sheet content, the hint indicator's modifier is built by calling `align(modifier, Alignment.Companion.getTopEnd())` on `androidx.compose.foundation.layout.b_2.a`. It then gets padding from `_13sdp` and `_6sdp` and a width of `_11sdp`. The receiver is the BoxScope object, but the name `b_2.a` says nothing about that. The same opaque reference also appears in the incoming call screen's `boxScope` local, in ScreenLayout's `content.invoke`, and in ComposeUtils' thumb alignment. So this is a naming problem across the codebase, not a local one.

I'll point every call site at `androidx.compose.foundation.layout.BoxScopes.boxScopeInstance` in one pass. That way no file is left on the old name. I'm renaming the holder rather than adding a local alias in each composable, because aliases would keep the unclear name alive at its source. Behaviour must not change: the same singleton, alignment, padding and width are used. The declaration itself and any other files that use `b_2.a` probably need updating too, so I still need to search for them. A check should confirm that the indicator still lands at the top end with the same padding and width.